When the bound WDS service drops its connection, the options and tool screens stop thinking they are bound. They then skip unbinding when they close, and the binding leaks. Each screen should unbind exactly when its bindService call actually succeeded, whether or not the connection was lost along the way.

Right now BatteryOptionsActivity ignores what bindService returns. It clears isBound in onServiceDisconnected along with serviceMessenger. Under Android's binding rules, onServiceDisconnected means the hosting process went away, not that the binding ended. The system keeps the binding and reconnects later. So clearing isBound there makes the teardown path skip unbindService, and the ServiceConnection is left registered. The same pattern exists in PulseOptionsActivity, CameraActivity, SportsAssistantSetupActivity and ToolsActivity, so I'm fixing all five the same way.

I'll set the flag from bindService's return value. It then says whether a binding exists, which is exactly what unbindService needs, and a failed bind is never unbound. In onServiceDisconnected I'll clear only the messenger, so onDestroy still skips message 196. Anywhere that sets the flag in onServiceConnected, or clears it after unbinding, needs a look so the flag stays consistent. A test should force a disconnect and then finish the screen, and check that unbindService still runs. It should also check that a false return from bindService leads to no unbind.